Converting a GFF file to split-genome coordinates breaks on lines from chromosomes that were never split, such as chrM, which have no _part2 entry in the coordinate lookup. Those lines should be passed through unchanged, just as chrUn lines already are, so the whole file converts cleanly.

Right now convert copies comment lines and any line whose chromosome starts with "chrUn" straight to the writer. Every other data line goes on to the coordinate rewrite, which probably looks up oldChromo+"_part2" in coordinateLookup. For a chromosome that was never split, chrM for example, there is no such entry. I still need to check the exact failure, but it is likely a null unboxing or a wrong rewrite into _part1/_part2. The simplest fix is to make the existing pass-through test also cover a chromosome that has no "_part2" key.

I prefer a containsKey check over listing names like chrM. It covers every unsplit contig without a hard-coded list, and the chrUn prefix check stays as it is. The javadoc for convert needs a matching update. The test should add a chrM line to the input and expect it in the output byte for byte, with no trailing tab appended. chr1H lines must still convert as before.